Logging in to fetch account info fails for users whose username or password contains characters such as &, =, +, #, spaces or non-ASCII letters. The credentials should reach the player_api.php endpoint exactly as the user typed them, so these accounts can sign in and load their account details.

In get_account_info, the request URL is built by concatenating getDns(), "/player_api.php?username=", the raw username, "&password=" and the raw password. Nothing escapes the values. A password containing & splits into an extra query parameter, # truncates the query, + is likely read as a space, and spaces or non-ASCII characters may produce a malformed URL. The server then rejects credentials that are correct. The fix is to wrap both values in Uri.encode, which percent-escapes every character other than letters, digits and _-!.~'()*. I prefer that to encoding the whole URL, because encoding the whole URL would also mangle the scheme and the DNS part. URLEncoder would need a charset and an exception path, and it turns spaces into + rather than %20. Uri.encode is simpler here. The DNS part and the response handling stay untouched.

The same concatenation exists in the mobile HomeActivity, so I apply the same encoding there. Other places that build player_api or stream URLs from these credentials probably need a look too. A test should cover usernames and passwords containing &, =, +, #, a space and non-ASCII characters, and check that the decoded query yields the original values. Plain alphanumeric credentials must produce an unchanged URL.